The Advanced settings screen has no caches card. The code for it refers to text pieces and helper classes that are missing, so it cannot appear. The card should show the recently played switch with its title and summary, plus rows to clear the playback history, config, thumbnail and fonts caches, each with a proper title. That way users can see and clear cached data.

AdvancedPreferencesScreenLambda31 already lays out the caches card. It passes CardPreferencesKt.`_lambda$_641450803` and `_lambda$_1718551956` to the SwitchPreference as the title and summary. Its clear rows probably reach for further CardPreferencesKt members the same way. CardPreferencesKt does not declare these fields yet, so the card cannot compile or be placed in AdvancedPreferencesContent. CardPreferencesKt already builds its other text pieces through advancedPiece(n), with indices such as 28 and 29 used above. So I am adding six @JvmField fields backed by advancedPiece(21) through advancedPiece(26): the switch's title and summary, then the clear rows' titles. This keeps them consistent with their neighbours and avoids inline composables.

The names have to match exactly what the card references, odd as they are. I still need to check which advancedPiece index maps to which string, so that 21–26 give the right texts. The other work happens elsewhere: the effect and summary classes the card uses, the imports, and the item in AdvancedPreferencesContent. A test should render the card and check that each row shows its expected title, and that the switch shows both title and summary.